The browsing-history list adapter is in a broken state. Its bind code calls price and date helpers, and reads a data list, under names that do not fit the rest of the project, so the price line and the date headers cannot be relied on. Turning delete mode on or off also does not redraw the list, so the delete icons stay as they were until rows happen to rebind. Prices, ebook prices and "same day" header grouping should work as they do in the other product lists, and toggling delete mode should update every row at once.

For each row, the bind method loads the image and sets the name. It writes the price into price_tv through `holder.a`, which is unclear next to the `holder.setText` call used for name_tv one line above it. The ebook branch writes its price through the same unclear call, but only when `ebook_price` is not empty. Inside the separate patch point, the time-header block formats `item.browseTime` with `CalendarUtils.getFormatTimeStringForward`. It then formats the previous item's time, read from `h_3`, to decide whether to hide the header. Nothing else in the adapter points to what `h_3` is. The data list the adapter works over is probably the base class's `mData`.

I mean to make the price writes match the name write and the sibling collection adapter, which is moving to `holder.setText` with `PriceFormatter.formatYuan`. For the header, I switch both the current and the previous time to `DateUtils.formatRelativeDate`, and read the previous item from `mData`. Both sides of the comparison have to go through the same formatter. If only one side changed, `mBrowseTime.equals(lastBrowseTime)` would almost never match, and every row would grow its own header. The "0" to "更早" mapping stays as it is. It still relies on the new formatter returning "0" for older dates, and I need to confirm that before I rely on it. The empty checks, and the guard that reads the previous item only when `layoutPosition > 0`, stay untouched.

For delete mode, `deleteMode` is a public boolean that callers write directly. A bare write does not refresh the rows. I add a small final setter that stores the value and calls `notifyDataSetChanged`. Every visible row's delete icon changes together, so a whole-set refresh fits better than trying to work out ranges. It also works whatever list type the base adapter sits on. I keep the field public, because other code probably still reads it. The product click listener is being moved from an `editMode` field to `deleteMode` so that it checks this flag. Direct writes will still skip the refresh, so callers that toggle the mode should move to the setter. I still need to look at which screen toggles it.

As for edge cases, a null or empty ebook price must leave the normal price in place. The first row never looks behind itself. When the formatter returns an empty string, the header container is hidden instead of showing an empty label.

Tests should pin down several things. A row binds `formatYuan(price)` into price_tv. An ebook with a non-empty price overrides it. Two adjacent items on the same relative date show only the first header. A formatter result of "0" shows "更早". Calling the setter flips `deleteMode` and triggers a data-set refresh.